URLs in the activity API, and in several sibling API adapters, put numeric IDs into the path or query with the device's default locale. On phones set to a language with its own digits, such as Arabic or Persian, an activity ID or page size can end up as non-ASCII numerals. The server then gets a URL it cannot resolve, and those users see failed loads for members, tickets, sign-ins and similar screens. Every built URL should contain plain ASCII digits whatever language the device uses, with no other change to request behaviour.

Every method in ActivityApi that targets a specific resource builds its URL with String.format and a %d placeholder: fetchActivityChat, fetchMemberPage, fetchMember, the POST to the member list URL, removeMembers, quitActivity, cancelActivity, fetchJoinedMemberIds, the apply call, fetchApplyChecks, dismissReminder, fetchCheckReplies, replyToCheck, checkIn, fetchCheckInList, fetchTicketList, fetchTicketDetail, closeSignIn, recordSignIn and fetchSignInRecords. None of these calls passes a locale, so Formatter falls back to the default locale. That locale's digit symbols decide how the long IDs come out. Under a locale with native digits, a URL such as the member list for activity 42 would carry those native characters in the path, which the backend will not match as the expected ASCII number.

The cause is the implicit locale. The URL shapes themselves are correct, and so is the query handling (page_size=20, 15, 30, 1000). I want to keep each format string exactly as it is and pin only the formatting locale. Passing Locale.US as the first argument to String.format does that. It leaves every path, query string and argument untouched and reads the same at every call site. It is also the form that the DefaultLocale lint check suggests.

The code offers some other options. I could replace the formats with string concatenation or Long.toString, or build the URLs with Uri.Builder. Either would mean rewriting twenty-odd URL expressions and risking small path mistakes, such as a lost trailing slash or a misplaced query, across endpoints the backend is strict about. Locale.ROOT would work just as well as Locale.US. But the other adapters that format URLs the same way (PublishApi, EmojiApi, CommentApi, PaymentHttpAdapter) are getting Locale.US, and I want one idiom across all of them. Each of those files also needs the java.util.Locale import, and so does this one.

Some edge cases need care. In the apply method, the choice between the plain apply endpoint and apply/check depends on whether comment is null, and it stays that way. Both ternary branches format a URL, so both must get the locale, or one path stays broken. Where a non-empty page URL is supplied (fetchMemberPage, fetchApplyChecks, fetchCheckInList, fetchTicketList, fetchSignInRecords), that string replaces the built one verbatim. It is unaffected, because it comes from the server already formatted. checkIn still reads checkIn.getActivityID() when the call is made, so the null requirement on checkIn is unchanged. Only %d conversions appear here, with no grouping flag, so the only thing that can differ between locales is the digit shapes. PaymentHttpAdapter also has a %s trade number, and a locale does not alter that.

Beyond the files I am editing, other code may still call String.format to build URLs or request parameters without a locale. That needs a search across the project rather than an assumption. A lint configuration that treats DefaultLocale as an error would keep the problem from coming back, so that is worth a look too.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and call a representative set of these methods: one with two IDs, like fetchMember or fetchTicketDetail, one with a page_size query, and both branches of the apply call. It should capture the resulting request URL and assert it is exactly the ASCII string expected for known IDs. A second case should confirm that a supplied page URL still passes through unchanged. Capturing the request probably needs a seam around how requests are queued, and the test must restore the default locale afterwards.